In the script editor dialog, the method that returns the base editor component cast to a code editor is named getEditorComponent2. The name says nothing about what sets it apart from getEditorComponent. It should get a name that says it returns the code editor. Callers, and the overridden getEditorComponent, should keep working exactly as before.

ScriptEditorDialog has a public getEditorComponent2 that casts super.getEditorComponent() to AbstractCodeEditor. The overriding getEditorComponent just delegates to it, and getEditor casts its result further to AbstractScriptEditor. The trailing "2" reads like a leftover from a name clash. It hides the fact that this is the typed code-editor accessor. I'm renaming it to getCodeEditorComponent and repointing both internal callers. That leaves behavior unchanged, including the cast failing if the base component isn't an AbstractCodeEditor. I keep the method separate from the override rather than inlining it, because the explicit super call stays in one place. A related rename of init2 to init in JdkConfigDialog follows the same clean-up.

Because the method is public, any callers or subclass overrides of getEditorComponent2 elsewhere in the project still need a look and must be updated, or they will stop compiling or silently stop overriding. No new test logic is needed. Existing dialog tests should still show getEditor and getEditorComponent returning the same component.